Several shared fields around page handling and the camera have names that say nothing, or the wrong thing, about what they hold. The state set up by a type-3 page with animId 10 is named as if something were being grabbed, but it controls map looping. The record of collision-tile edits and its checkpoint mark read like generic scratch and save state. One of the loaded tables is really the draw sort key. The canvas's cursor coordinates are really the camera position. Please give these clear, accurate names so the looping, restart and camera code can be read correctly. Behaviour must not change.

Right now a type-3 page with animId 10 and params[0] == 1 sets `grabbing`. It stores its own tile column and pixel X in `gripTileA` and `gripPxA`, and the partner page's values in `gripTileB` and `gripPxB`. It keeps the differences in `gripDeltaTiles` and `gripDeltaPx`. Nothing is being gripped. While the flag is set, the map renderer in GameCanvas draws columns from `gripTileB` on by wrapping back into the span that starts at `gripTileA`, and it stops clamping the right edge to the map width. Pages that enter view are reset, and several update routines move pages to a saved home X plus `gripDeltaPx`. That is a looping map, so I am renaming the set to `looping`, `loopStartTile`/`loopEndTile`, `loopStartX`/`loopEndX`, `loopTiles` and `loopWidth`, and I am updating the worked example in the comment to use the new names.

The restart path in GameCanvas reads `Page.scratch` as pairs of cell index and old nibble value. It undoes entries from a start index up to `Page.currentState`. On a checkpoint restart that start index is `Page.saveState`, which the checkpoint page sets to `currentState`. So `scratch` is a log of tile changes, `currentState` is how many entries it holds, and `saveState` is that count at the checkpoint. The new names are `tileChanges`, `changeCount` and `checkpointChanges`. `tableC` is only used as the per-type draw sort key outside trial mode, both in the player slot lookup and in the quicksort partition, so it becomes `drawOrder`. `tableA` and `tableB` keep their names because I can't yet say what they mean, and a wrong name would be worse than a neutral one. The doc comment on `loadTables` still says the read order is A, C, B. I'll leave that alone, since it describes the order on disk.

In GameCanvas, `cursorX` and `cursorY` are what every follow routine compares against and passes back into `setCameraTarget`. They are the camera position, so they become `cameraX` and `cameraY`. That means edits in Page's camera-follow code and in the page whose data[0] == 5 phase stays within 60 px of the camera. It also touches PlayerCharacter's lookahead, its vertical dead zone and its fixed-speed scrolling modes.

I could just add comments and keep the old names, but every reader would still trip over `grabbing` next to map-wrapping code. I could also rename `releaseGrab`, `restoreGuardGrab` and `updateGripEnd`, but they are methods and probably have more callers. I'm keeping this to fields, and the comment that names those methods stays accurate.

The fields are public static, or package-level in the camera's case, so every reference in GameCanvas and PlayerCharacter has to move with them. I'll do the renames with the compiler's help so nothing is left behind. I'll also search the project for the old names in comments, because the tile-undo comment in GameCanvas mentions `saveState` and the column-wrap comment mentions the grip fields. Whether anything reads these fields by name in some other way still needs a look. No values, types or initialisers change: the 200-short log, the `byte` counters, and the default camera coordinates of 64 and 65 all stay the same.

Since this should be purely a rename, tests should confirm that behaviour is identical. A checkpoint restart should undo only the tile changes logged after the checkpoint, and a full restart should undo all of them. On a loop map, a column at or past the end tile should draw the wrapped column, as in the comment's example of 100, 50 and 160. Draw sorting should order pages by the per-type key as before. Camera follow should still respect the ±30 vertical dead zone.